Two cleanup bugs in the main screen need fixing. If a long press on the key button starts again while the earlier press never ended, a second hold timer runs alongside the first and can fire stray key detection. Closing the category menu when it is not on screen can also fail. Both should behave quietly.

When the key-hold setting is on, a long press on "btnKey" creates a fresh Timer and assigns it to keyHoldTimer. Whatever timer was already there is simply overwritten. If a touch never delivered its end event, that old timer is never cancelled. It keeps its scheduled TimerTask and can still fire key detection, and we no longer hold a reference to cancel it. The fix is to cancel any existing keyHoldTimer just before making the new one. I prefer that to patching every touch-end path, because the start path is the one place every new hold goes through.

dismissCategoryMenu checks only that categoriesPopup is non-null. It then calls getListView and passes the result to setModalTarget. A popup that is not showing probably returns no list view, which makes that call fail. Guarding with isShowing leaves an idle popup untouched.

Tests should cover two cases. Starting two holds without a release should fire the hold task at most once. Dismissing a popup that was never shown, or was already dismissed, should raise nothing.